The service-tab signup test checks the success message through the latest toast. A later toast can replace it, and toasts that carry their own view don't expose plain text, so the check can fail after a real success. The test should confirm that "报名成功!" appeared at some point during the run.

Right now ServiceTabTest clicks the action, waits until its text reads "报名成功(取消报名)", and then compares ShadowToast.getTextOfLatestToast() with "报名成功!". That only looks at the newest toast. Any toast raised after the signup, for example a reward or follow-up message, makes the assertion fail even though the signup went through. A toast built from a custom view has no plain text for getTextOfLatestToast to return. The other tab tests (home, community) rely on the same fragile pattern. So the fix is a shared helper on Screens and not a one-off tweak here.

The helper, Screens.showedToast(text), walks the application's shown toasts. For toasts with their own view it joins that view's texts, and otherwise it falls back to ShadowToast.showedToast. In this test the check becomes assertTrue(Screens.showedToast("报名成功!")), and the ShadowToast import goes away. The assertion should only establish that this exact text was shown at some point in this test. Its order relative to other toasts is not pinned.